StringUtils is currently imported from several packages across modules, including phone.rest.zmsoft.tdfutilsmodule and com.elnolin.utils. We want one StringUtils, under phone.rest.elnolin, used everywhere. The express-template file should point at it, and at the relocated SendAreaVo, so that it compiles against the consolidated utility module.

This file still imports StringUtils from phone.rest.zmsoft.tdfutilsmodule and SendAreaVo from phone.rest.zmsoft.retail.express.vo. Across the codebase, StringUtils imports, whether from com.elnolin.utils or the old zmsoft path, are being pointed at phone.rest.elnolin.tdfutilsmodule. That suggests the old locations are going away and the file would stop compiling. I only change the import lines. Call sites stay as they are, on the assumption that the relocated classes keep the same method signatures, which I still need to confirm.

SendAreaVo is also moving, to phone.rest.elnolin.retail.express.vo. SendAreaDetailVo, ExpressTemplateConstant and Num2CN keep their zmsoft imports here. I should check that SendAreaVo really exists at the new path and that mixing the two packages does not break any same-package access. The main check is a clean build of the module. A quick run of the area listing would also confirm that string handling behaves the same.